The generated factory classes implement a project-local interface, unnamed.ProvidingFactory, where they should implement Dagger's own dagger.internal.Factory. Every factory, MiniVideoInnerFeedListingPresenter_Factory included, should use the standard Dagger contract. That way they behave like normal Dagger factories and the project does not depend on an extra, unclear in-house type.

Right now MiniVideoInnerFeedListingPresenter_Factory implements ProvidingFactory<MiniVideoInnerFeedListingPresenter>, imported from the unnamed package, next to a DaggerGenerated annotation and javax.inject.Provider fields. The same pattern repeats across many factories: the GreenDao impl factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. I am switching all of them to dagger.internal.Factory, the interface Dagger's generated code expects. I am not keeping ProvidingFactory as an alias, because that would leave two contracts side by side. For this file the work is to import Factory, drop the ProvidingFactory import and change the implements clause. BasePresenterInjector is still used, so that import stays.

Factory probably declares get() through Provider, just as ProvidingFactory probably did. Even so, I need to check that get() and any static create or newInstance helpers still line up with the new interface. I also need to search for any code that refers to ProvidingFactory by name, such as casts, collections or component wiring. Those references must move too, or be deleted once nothing implements the interface. A compile of the full module is the main check. A test should build a component and confirm that the presenter is constructed with its view and then member-injected as before.